When a screen that loads content from the database is closed before the database answers, its listener stays registered. The late answer then fills a screen the user has already left. This happens with status lists, image lists and image sliders on the main screen, the side view, notifications, birthdays, festivals, jokes and shayari. It wastes work and can touch views that no longer exist. The wanted behaviour is that each of these screens stops listening once it is destroyed, so nothing gets attached to it afterwards. A test should cover every affected screen.

These activities probably attach Firebase value listeners in onCreate and never remove them. Once the data arrives, the callback sets an adapter on the RecyclerView or adds slides to the SliderView, even when the activity has already been destroyed. The listener keeps a reference to the activity, so the activity leaks and its dead views get filled. The cause is most likely that each listener lives as long as the app rather than as long as the screen.

The fix I want is for each activity to keep a handle on the query and listener it registers and remove it in onDestroy. A guard inside the callback (checking isDestroyed or isFinishing) would be the smaller edit, but it leaves the listener attached and the activity still referenced, so I prefer removal. Some screens register more than one listener. Noti, for example, fills both a status list and a slider, so every registration needs its own removal, and I will check each activity for extra queries. Where the same load-and-bind code is repeated across screens, I may pull it into a shared place so the removal logic exists once.

The test builds each activity with Robolectric and runs only create, then grabs the target view by id and destroys the controller before idling the looper, so the fake database answers after the screen is gone. A RecyclerView must then have no adapter, and the slider, treated as a plain ViewGroup, must have no children. I pair each activity class with the view id to check and loop over all of them, using the class name as the assertion message so a failure points at the right screen. The existing tests that let the database answer and fill the screens should keep passing.